Our Hilt-injected fragments and bottom sheets declare their injection setup unevenly. Some extend their base class directly under a bare @AndroidEntryPoint, and others extend a generated Hilt_ parent without naming the base class. Bring them all to one explicit style, so each class says which base class it builds on and the build stays consistent and predictable.

Right now SpacesFilterSheet extends Hilt_SpacesFilterSheet under a bare @AndroidEntryPoint. Nothing in the annotation states which real base the generated parent wraps, and that is probably CustomBottomSheet. Other screens such as BookSpaceFragment, CheckoutFragment and BrowseSpaceFragment have the opposite form. They extend CbreFragment directly and rely on the bytecode transform. I want one consistent style: the annotation names the base class, and the class extends its own Hilt_ parent. That way the intended superclass is explicit in source, and the code doesn't depend on the Gradle plugin rewriting supertypes.

For this sheet I pass CustomBottomSheet::class to @AndroidEntryPoint and add the matching import. The superclass and its layout argument stay as they are. Across the sweep, the fragments that already extend Hilt_ classes get CbreFragment::class plus an import. The ones extending CbreFragment directly switch to their Hilt_ parent. The Hilt_ generated parent must pass the layout id through to CustomBottomSheet's constructor. A compile check is the real test, and a quick launch of the sheet should confirm that viewBinding and injection still work.